The selected-tags result from this adapter can list a row twice or report the wrong row's tags. This happens after scrolling, when one row's tag layout is reused to show another row. Each tag layout should count only for the row it currently shows, so the selection reflects what is actually on screen.

In the bind method I build a TagSelectedListAdapter for the row's children, set it on the view, and store the view in map under position i. getSelectTag clears selectedlist and rebuilds it by walking map. Keying by position handles a rebind of the same row. But when RecyclerView recycles a layout, the same view object ends up stored under both its old position and its new one. The old key then points at a layout that now holds another row's adapter, so that row is read twice and the old row's real state is lost.

Before putting the view under i, I remove it from whatever value slot it already occupies, using map.values().remove(view). That removes the first matching entry, and a view can have at most one stale entry if this runs on every bind, so that is enough. A remove-if over the entry set would also work, but this is simpler. The javadoc needs to say that rows whose layout now shows another row are missing. A test should bind two positions with one view and check that getSelectTag reads that view only once, under the new position.